The home media view model refers to Compose font APIs through unclear short names: a `k.n()` call for the empty-recents font family and a type `x` in the abstract `createRecentsLayout` signature. These make the code hard to read and tie it to names that are not part of Compose's documented surface. The file should use the standard Compose font API (`FontFamily`) and still render the same default font.

Today `HomeMediaViewModel` imports `androidx.compose.ui.text.font.k` and `androidx.compose.ui.text.font.x`. It passes `k.n()` as the `fontFamily` of the empty-state recents card, and it declares the abstract `createRecentsLayout(context, normalFontStyle: x)`. Sibling code passes the same `k.n()` wherever it means the default family. `LibraryScreenCapability` takes a font-family parameter, and a DI factory returns `getPrimaryFontFamily()` as a font-family value. From that I read `k.n()` as the default `FontFamily` and `x` as a `FontFamily`-typed value. I'll switch to `FontFamily.Default` and make `normalFontStyle` a `FontFamily`. The parameter name suggests a style, but I'll keep it so callers don't churn.

Changing the abstract signature means every subclass override of `createRecentsLayout` has to move to `FontFamily` in the same change. `WlHomeMediaViewModel` is probably one of them and still needs a look. So do the call sites that pass the argument, which are probably fed from the injected primary font family. Nothing else in the file should change behaviour.

The main risk is that `k.n()` was not exactly the default family. A screenshot or UI test of the empty recents state should show the same font before and after. At minimum, the subclasses must compile against the new signature.